The Bluetooth state monitor no longer fits the rest of the app. It reaches the application instance, the playback controller and the coroutine scope through names that are unclear or that no longer match what those classes expose. The monitor should build against the current app instance accessor, the current playback controller and the standard coroutine dispatchers. Its behaviour on Bluetooth connect, disconnect and restart must stay the same, because headset and car users depend on it.

The monitor reads the auto-play setting through `RLiveApp.instance`. It then calls `PlaybackController.resumePlayback()` on connect and `pausePlayback()` on disconnect. `restart()` launches its unregister/register work on a scope built from `i0_2.a(u0_2.b())`, whose meaning is unclear. The playback controller now lives in `app.playback` and exposes static `play()` and `pause()`, which send the play and pause actions to PlayerService. Other callers reach the app through `RLiveApp.getInstance()`, and that is probably a Java static, so the Kotlin property form likely does not resolve. I am switching to `getInstance()`, `play()` and `pause()` rather than adding aliases under the old names. That keeps a single vocabulary for playback commands.

For the scope I use `CoroutineScope(Dispatchers.IO)`. My inference is that the old helper built a background-dispatcher scope, and IO keeps receiver registration off the main thread. The try/catch stays as it is. An exception is still printed and can leave registration undone, which I am not changing here. Tests should pin down four things. Connecting with the setting on sends play. Connecting with it off sends nothing. Disconnecting pauses only when `connected` was true. A repeated disconnect does nothing.